Several shared trade APIs have changed shape. AppNavigator and TradeClient are now used directly, not through an `instance` accessor. The current account type is read as a property under `com.mt.trade.base.component` instead of through the old `account.getCurrentAccountType()` function. A fund-info provider's default currency is now a property.

The Ayers margin total page fragment still uses the old forms, so it no longer builds. It needs to compile against the new APIs and behave exactly as before:
- the same currency list,
- the same "(预估)" labelling for non-base currencies,
- the same customer-service and risk-entry actions.

The fragment reads `getCurrentAccountType().currencies` once, when it is constructed. It calls `getCurrentAccountType()` again inside the mapping lambda that builds the selector labels. There it compares each currency against `baseCcy` to decide whether to append "(预估)".

In `onActivityCreated` it assigns the lateinit `currency` from `fundCard.getDefaultCurrency()`. It also reaches `AppNavigator.instance.callHkService` from the dialog's right action and `TradeClient.instance.send(requireActivity(), 46)` from the risk title click. Those old entry points are what break now that the shared modules expose object-style access and Kotlin properties.

I am moving each call site to its new form and keeping it where it is. The currency list keeps being taken at construction time, as the KDoc promises. The base-currency check stays a fresh read per label. `currency` is still assigned before `setupCurrencySelector`, so the ordering the comment warns about holds.

I could add compatibility wrappers that keep the old names alive. That would leave two ways to reach the same thing, and sibling fragments such as `MyAccountFundCardFragment`, `CommissionedTodayFragment` and `MyDailyStatementFragment` are being moved onto the new forms too. So I am not doing it. `TradeMainFragment` goes through `TradeAccountManager.getCurrentAccountType()` and `getRepositoryOrInit()` rather than the new top-level property. Whether that split is intended probably still needs a look, but it doesn't touch this file.

A test should pin down three things:
- The selector labels: the base currency has no suffix and every other currency carries "(预估)".
- The dialog's "立即申请" action still opens the HK customer-service call.
- Tapping the risk title still sends code 46.

Beyond that, the main check is that the module compiles against the updated base APIs.